The card list screen cannot tell the user when the wallet refuses a payment method, and it cannot send a registration through the provider's web page. It also does not watch the account's pay status, so the list goes stale. The screen should react to all three.

Today the CardListViewModel exposes accountDeletedEvent and spaError as PublishSubjects, and an errors() stream for the error row. Nothing on it carries a refused payment method, a provider web step, or the account's pay status. The fragment therefore has nothing to subscribe to for these. I want two more PublishSubjects following the existing pattern. One, paymentError, emits an AccountSelection so the fragment can call the new showPaymentError snackbar with a retry. The other, payWebEvent, emits a PayWebRequest that holds the url, post data and callback.

For pay status I could subscribe to accountDataManager directly in the view model. I would rather wrap it in a small AccountStore. Its states() maps payStatusObservable to a State whose isUpdated is set only when payStatus is non-null, and its refresh(force) bridges checkPayStatus. That keeps the RxJava bridging in one place. The fragment still needs wiring for all three. A test should check that a setting with a null payStatus gives isUpdated false, and that refresh passes force through.